Across the leader module, files import app.util3.NumberFormatUtils under the local alias NumberFormatter, and the alias is used at every call site. Because the alias hides the real class name, search and navigation are harder. The class should be referred to by its own name everywhere, and every number should still display exactly as it does now.

The travel adapter currently imports NumberFormatUtils as NumberFormatter. It uses that alias four times in the bind code: twice to show mileage divided by 1000, rounded to 2 decimals, with a "km" suffix, and twice to show cost rounded to 2 decimals with a "元" suffix. A null value falls back to "--". The same aliased import is used in many other adapters and activities, for example the search-vehicle, energy-details, heat-bottom and track-playback screens. Someone grepping for NumberFormatUtils misses all of those call sites.

I will drop the alias and reference NumberFormatUtils directly. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. This is purely a rename at each call site. The format, rounding, formatDecimal and similar calls keep their arguments, so the output should not change. Every file that uses the alias needs the same edit, or it will fail to compile. A compile of the module is the main check. Existing display tests, such as null showing "--", should probably still pass without changes.